The horizontal slider lets a drag run past the right end of the bar: touching beyond the track reports progress above the top of the range (150 where 100 should be the limit), though it already stops at 0 on the left. It should clamp at both ends. Also, after a progress is set, changing the minimum or maximum value should move the reported value to the same relative position in the new range.

Today HorizontalSlider maps a touch position across the width left after padding to a progress and clamps only the low side, so a move past the right edge produces a progress over the maximum and listeners hear it. The existing test, touchMapsToProgressAndClampsOnlyBelow, even fixes that behaviour by expecting 150 among the heard values. I want the touch mapping to clamp to the bar on both sides, so the same sequence yields 50, 0, 100, 25 and the final progress stays 25. Clamping the progress itself, rather than the raw coordinate, is probably simplest and also covers any path that sets progress directly.

For the value, setMaxValue(200) with setProgress(50) gives 100, so progress is a percentage of the range. When I then call setMinValue(100) and setMaxValue(300), getValue should be 200, which means the value must be derived from the stored progress and the current range, not cached at setProgress time. The tests should pin down both the upper clamp and this recomputation, and I rename the touch test to say it clamps to the bar.